On the car detail screen, tapping the "服务与优惠" (services and discounts) row does nothing. Renters should be able to open that sheet and see which promotions this car offers, such as 7-day-minus-1 and 30-day-discount-7, before they book.

The click handler in CarDetailActivity switches on view ids. Rows like platform_guarantee build a Bundle, navigate with Nav.act, and then call overridePendingTransition with bottom_to_top_dialog_in, so the next screen slides up like a sheet. The service_activity row has no case, so a tap on it falls through and nothing happens. I'm adding a case that opens ServiceActivity the same way. It passes two booleans, "7_sub_1" and "30_discount_7", taken from mDetailMo.activitySevenminus == 1 and mDetailMo.activityThirtyminus == 1. That way the sheet shows the car's real offers and needs no second request.

I still need to check how ServiceActivity reads those keys and what it shows when both are false. mDetailMo may also still be null if the row is tapped before the detail loads. That needs a look. The new end-to-end rent tests import ServiceActivity and could check two things: that tapping the row opens it, and that the extras match the car's flags.